The categories view-model tests include two near-identical tests. Each starts a local HTTP server, captures uncaught exceptions on the test thread, builds the Koin graph and waits for the view models to go idle. One covers the sub-category screens and the other covers only the top-level categories screen. The duplicated setup is hard to maintain. I want a single test that also checks that a failed top-level categories fetch does not crash the app, alongside the sub-category screens. The separate top-level test should go, and no coverage should be lost.

Right now `aFailedFetchOfTheTopLevelCategoriesDoesNotStopTheApp` repeats almost all the scaffolding of the test above it. It creates an `HttpServer` on an ephemeral port and answers `/jaltavik/categories` with 503. It swaps the thread's `uncaughtExceptionHandler` for one that collects into `crashes`, and it points `api.baseUrl` at the server. It then gets a `CategoriesViewModel`, waits in `PlTestRepositories.idleUntil` until its `viewModelScope` job has no children, and asserts that `crashes` is empty. The other test already does the same for `SubManufacturersCategoriesViewModel` and `SubDefaultCategoriesViewModel` against its own server. It also restores the handler and stops the server in `finally`.

I'll fold the top-level case into that existing test. I'll resolve a `CategoriesViewModel` from the same `koin` right after the two sub view models, and add it to the list whose jobs must all be idle. That way the existing `assertEquals(emptyList<Throwable>(), crashes)` covers all three, and the standalone test can be deleted with its own server and handler. I still need to check what that test's server returns for the top-level categories request before it starts answering `women` successfully for the `again` view model. If it doesn't fail that request, the merged test stops proving the failure path. Even an unregistered path would probably come back as a 404 from the built-in server, which still counts as a failed fetch.

The ordering matters. The top-level view model must exist before `idleUntil` runs, so its launch is awaited and any exception it throws lands in `crashes` before the assertion. The later assertions on empty manufacturer and `women` lists and the retry through `again` should stay as they are. The merged test should pin down that none of the three view models raises an uncaught exception when its fetch fails.